Switching between custom crosshair image files leaves the previously shown texture cached and open, so textures pile up over a session. Loading built-in crosshair shapes from resources also leaves the resource stream open. Each switch of custom image should release the texture of the file shown before, and resource reads should close their streams.

When a custom crosshair file is read successfully, the renderer clears only the texture cached under the current `crosshairFileName`. Then it builds a new `class_1043` and caches it. If the player moves from one custom file to another, the texture stored under the previous name, which `lastCustomCrosshair` probably tracks, is never closed and stays in `textureCache`. I will clear `lastCustomCrosshair` first and keep the existing clear for the current name, so both stale entries go. That is cheaper than sweeping the whole cache and keeps built-in shapes cached. Edge cases: `lastCustomCrosshair` may equal the new name, or be null before the first load. I need to check that `clearCachedTexture` tolerates both.

For built-in shapes, the stream returned by `method_14482()` goes straight into `class_1011.method_4309` and is never closed. I will open it in a try-with-resources so it closes even when decoding throws. The sibling resource loaders get the same treatment. A test should switch between two custom files and check that the cache holds only the current custom entry plus any shapes.